The update check still wraps the new version number in an explicit Float constructor before handing it to the main run loop, then unwraps it by hand in showUpdate. That constructor is deprecated and clutters the code. The update notification should behave exactly as before without it.

When a newer version is found, the background thread schedules an NSTimer on LuxController.mainRunLoop. The timer's userInfo is an Object array holding the version, built with new Float(newVersion), and the changes text. On the main thread, showUpdate casts update[0] to Float and calls floatValue() before passing it to updateExists. The explicit boxing and unboxing do nothing that autoboxing doesn't already do, and the Float constructor is deprecated. So I'll put newVersion into the array directly and pass the cast Float straight to updateExists, letting the compiler unbox it. That assumes updateExists takes a float or Float, which I should confirm.

Unboxing a null would throw, but update[0] always comes from newVersion. That is probably a primitive float, so it can't be null. If it turns out to be a boxed value, that still needs a look. The timer selector, run loop mode and alert path stay the same. A test should check that showUpdate receives the same version value that was found.